Our Umeng analytics calls go through a class called `b` with methods `a` and `b`. From the call site you can't tell which method sends a plain event and which sends an event with a label. The page and session tracking in the lifecycle helper uses the same class. This makes the tracking code hard to read and easy to misuse. I'd like every analytics call in the app and its tests to use the SDK's `MobclickAgent` API. Event IDs and labels must stay exactly the same so the reports stay continuous.

In `FingerPrintMirrorActivity`, each click branch logs an event before doing its real work. `b.b(this, id)` handles the simple events: "Zhiwen_zixun", "Zhiwen_more" and "Zhiwen_shop". `b.a(this, "Zhiwen_main_btn", getString(stringIdN))` handles the three logo tiles, using the tile's display text as the label. The same pattern appears in other places. `ZodiacClickListener` uses `a` with a label. `ShareSettingClickListener`, `SettingActicity` and `MirrorScanActivity` use `b` for the share events. `AppLifecycleHelper` calls `onPageStart`, `onResume`, `onPageEnd` and `onPause` on `b`. The trouble is that the names `a` and `b` say nothing about what they do. Anyone adding a new event has to look up which overload takes a label.

I'll switch every call site to `MobclickAgent`. Two-argument calls become `onEvent(context, id)`. Three-argument calls become `onEvent(context, id, label)`. The lifecycle calls map one-to-one by name. I could instead keep `b` and add a small wrapper with readable names, but that only puts another layer between us and the SDK. The call sites are few, so calling the documented API directly is simpler. Where a file imports `b`, I'll replace the import with `MobclickAgent`. Where a file uses the fully qualified name, I'll keep it fully qualified so each file keeps its current style.

What matters is keeping every event ID and label byte-for-byte identical, so the dashboards don't split. Both `iv_dashiqinsuan` and `lingjiechu` log "Zhiwen_zixun", and that sharing should stay as it is. The logo labels must still come from `getString(stringIdN)`, so events stay grouped by the text shown on the tile rather than by its position. I'm not touching the region branching. `region` starts as "cn", so the web-browser path is the one that runs. Other files I haven't opened probably still reference `b`. I need to search the whole project, including the test sources, so nothing is left compiling against the old name.

`MirrorScanActivityTest` currently checks `com.umeng.analytics.b.getEvents()` for "Zhiwen_evil_btn:" plus the tile name. It has to read the recorded events from `MobclickAgent.getEvents()` instead. Whatever records events in the test environment must therefore be reachable through `MobclickAgent`, and I still need to confirm that. The test should keep asserting both the exact event-and-label string and the target URL. It would be worth adding a similar check for "Zhiwen_main_btn" on the fingerprint screen's logo tiles.